The HTTP/HTTPS fetcher provider still keeps its shared call factory, file system and options, and the per-request loader, in the project's own lazy-holder type. It also invokes the context initializer through the project's own one-argument function type. The surrounding code is moving to the Kotlin standard library's lazy and function types, and the fetcher it builds is moving with it. This provider should match, so its values can be passed directly to code that expects the standard types. Caching behaviour, the scheme check and the returned fetcher's inputs must not change.

Today `HttpFetcherFactory` wraps three shared values in `LazyCell`: `callFactory`, `fileSystem` and `options`. It builds one more `LazyCell` per request around a `LoaderInitializer`. Any scheme other than http or https yields null. The context value is handled separately through a `TaggedHolder`, which starts as `Marker.UNINITIALIZED` and is filled by double-checked locking on the holder. Its initializer is cast to `UnaryFunction` and called with the first request's context, then set to null. All of these are handed to `UrlFetcher`. Other code is dropping `UnaryFunction`, `SuspendFunction1` and the local lazy interface in favour of `Function1`, `Function0` and `kotlin.Lazy`. If this provider keeps the old types, it will no longer line up with its neighbours or with `UrlFetcher`.

My plan is to declare the fields and locals as `Lazy` and create them with `LazyKt.lazy(...)` from the same initializers. For that to compile, `CallFactoryProvider`, `LazyDefaults` and `LoaderInitializer` need to be usable as `Function0`, which I still need to confirm. `LazyKt.lazy` with no mode is the synchronized variant. That probably matches the thread-safe caching callers expect from `LazyCell`, but I should check what `LazyCell` actually guaranteed. I'll also check that `UrlFetcher`'s constructor now takes `Lazy` parameters.

I'm deliberately leaving `TaggedHolder` in place rather than turning the context value into a standard lazy. A standard `Lazy` initializer takes no argument, but this one needs the request's `Context`. So the hand-written double-checked block stays, and only the cast changes to `Function1` with `invoke` replacing `apply`. That means `ContextResolver` must implement `Function1`, which also needs a look. Releasing the initializer after first use and wrapping the value in `ResolvedValue` stay the same.

Edge cases to keep are these: only the first context ever used is kept, and later contexts are ignored. A fresh loader lazy is made per request, while the other three are shared across requests. Non-http schemes still return null. A test should check several things. Two calls with different contexts resolve the context value once, from the first. Each shared initializer runs at most once across many fetches. Each fetch gets its own loader lazy. A non-http URI gives null.